Across the activity classes, boolean logic is written in roundabout ways. There are comparisons against literal true or false, ternaries that only produce true or false, and if/else blocks whose only job is to return true in one branch and false in the other. The code behaves correctly, but every such line makes readers work harder and invites static-analysis warnings. I want these spots rewritten in plain idiomatic boolean form, such as negation or returning the condition itself. Behaviour must stay exactly the same, including short-circuit order and what each permission or visibility check returns.

In this activity, several checks are more verbose than they need to be. The result of getIniData is tested with == false. The method that decides whether the current team is a customer-service team with an admin user wraps the condition in an if that returns true and an else that returns false. Two places derive an admin flag from the member role as role > 2 ? true : false. The bracket-scanning loop tests start == false. The image cleanup loop tests flag == false. The draft-prompt check ends in a ternary that yields false when the condition holds and true otherwise. Other activities have the same kinds of patterns, so this is one sweep across them rather than a fix local to this class.

For each spot, the replacement is the direct boolean expression. That means !x for x == false, the bare comparison for a true/false ternary, and returning the condition itself for the if/else. The one place needing care is the draft check. Its ternary maps true to false, so the rewrite has to negate the whole disjunction: !(isEdit || key is null/empty || (content empty && count == 0)). Applying De Morgan's laws and spreading the negation would also work, but keeping the original grouping inside one negation makes the equivalence obvious and keeps the operands in the same evaluation order. In the customer-service check, isKeFuTeam is still evaluated before FuncUtil.isAdministratorOfCurrentUser, so the && short-circuit behaves as before.

On edge cases: none of the rewritten expressions involve a Boolean wrapper that could be null, because role is an int and the flags are primitives. The rewrite therefore adds no unboxing risk and removes none. The role threshold stays strictly greater than 2. The image loop's removeViewAt and i-- logic is untouched, and so is the early finish() and return when the intent data is bad. In the other activities, a few places apply a later override after the simplified expression. One example is the category-12 line that forces the delete flag to false. Those overrides must stay in place after the rewrite.

A test, if one is added, should pin the truth tables rather than the syntax. The draft prompt should appear only when it is not an edit, the draft key is non-empty, and there is text or at least one image. The customer-service admin check should be true only when the team qualifies and the user is an administrator. The admin flag should be false for role 2 and true for role 3. The existing UI flows should behave identically before and after the rewrite.